Two Robolectric tests each set up a fake gyroscope by hand. One is the settings test that checks the gyroscope turns the view. The other is the rules test that checks the gyroscope axes follow the screen rotation. Each one registers the sensor, declares the gyroscope feature, and sends a pair of timed sensor events to simulate turning about the x axis. That copied setup is noisy and easy to get out of step. The test helper that already stands in for the device should provide a gyroscope and a way to turn the device, so each test reads as intent.

Today the settings test and the rules test each build their own gyroscope. Each gets the SensorManager from the application, creates a TYPE_GYROSCOPE sensor with ShadowSensor.newInstance, adds it to the shadow sensor manager, and sets FEATURE_SENSOR_GYROSCOPE on the shadow package manager. Each then sends two SensorEventBuilder events with the vector {1, 0, 0}. One test spaces them 1 s apart and the other 0.5 s apart, using nanosecond timestamps written out by hand. Only the spacing differs. The Device helper already does the device's part for tests, starting services, clicking and driving the renderer, so this belongs there too.

I'll give Device two static methods. One installs the gyroscope and returns the Sensor, because the events need it. The other takes that sensor and a duration in seconds and sends two events at 1 rad/s. The first is stamped at 1_000_000_000 ns and the second that many seconds later. I'll describe the duration in seconds rather than raw timestamps, since what a test cares about is how far the device turned, and a float in seconds covers both 0.5 and 1. The first stamp stays non-zero, as in the current tests, because the handler probably ignores or treats a first event specially. That still needs a look in the handler. Casting seconds * 1e9 to long is exact for these values.

Both tests should then call the helpers and drop their unused imports. RulesTest still needs the SensorManager for its SensorHandlerGL2, so it keeps fetching it. The tests should pin down the same results as before: the view turns in the settings test, and the axes follow rotation in the rules test.